The agent-creation document check is hard to follow because the names it relies on do not describe the data. The local transaction id is read from the application's printer token. The server's three document flags are read as "validated", "approved" and "completed", though they really mean ID received, ID-face received and proof-of-address received. The transaction id coming back from the server is read from a field called "message". Please make this task read the request id and the per-document received flags under names that say what they are. Behaviour must stay the same, so the code matches the document-upload flow it serves.

Right now `CreateAgentDocumentCheckTask.doInBackground` parses `SmartRicaApplication.printer.getToken()` as a long and uses it to look up the `RechargeTransaction`. It sends that same token, with the identity number, to `service.checkDocuments`. It then copies `isValidated`, `isApproved` and `isCompleted` from the returned `RechargeState` into the subscriber's idReceived, idFaceReceived and poaReceived. In `onPostExecute`, when `checkReady()` is true, it opens `IndividualTransactionActivity` with `Long.valueOf(documentStatus.getMessage())`. In the outer else branch, it falls back to the printer token again. None of these names match their meaning. The existing comments already have to explain that the token is really the transaction id set by `CreateAgentSubmitTask`, and that the three flags stand for the ID, face and proof-of-address documents.

The cause is that `RechargeState` and the submit result carry generic recharge or printer field names. They are being reused for document tracking. I am renaming `RechargeState`'s fields to `requestId`, `idReceived`, `idFaceReceived` and `poaReceived`, and the submit result now exposes `getRequestId`/`setRequestId`. With that, this task can read `SmartRicaApplication.agentResult.getRequestId()` instead of the printer token. It can also map each server flag straight onto the transaction setter of the same name. I prefer the rename to simply adding more comments. The current comments are exactly the sort that drift out of date, and the one-to-one naming makes a wrong mapping easy to spot. I am keeping the class name `RechargeState` and the static `documentStatus` field, so the change stays a pure rename of fields and accessors.

Edge cases need to behave exactly as before. If `checkDocuments` throws, `documentStatus` stays the freshly built `RechargeState`. Its `requestId` is "" and all three flags are false, so `checkReady()` returns false. The branch that parses `getRequestId()` is therefore not reached with an empty string. The fallback branch parses the request id from `agentResult`. `CreateAgentSubmitTask` sets that to the local transaction id in its exception path, so `Long.valueOf` keeps working there. I still need to confirm that `SmartRicaApplication.agentResult` is populated wherever `printer` used to be set on the success path. If it is not, the `findById` lookup would fail.

The same rename has to land in `CheckUploadStatusTask`, which does the same lookup, copies the same flags and checks all three directly. It also has to land in `CreateAgentSubmitTask`, where the response code, message and request id replace end time, device id and token. Whatever else calls the old `RechargeState` accessors or the application's printer token needs updating too, along with `updateDocuments` in the repositories. The comment in this task that still talks about "validated, approved and completed" mapping onto printed, notified and confirmed is now stale and should probably be reworded.

A test should check that each server flag lands on the matching transaction field. It should check that `checkReady()` is true only when all three flags are true. It should also check that the request id round-trips through `Long.valueOf` in both the ready branch and the fallback branch.